The payment screen for a user's own outgoing transfer wrongly offers a p2p "reject" reply button. That reply belongs only to received transfer requests, so a sender should never see it while paying. The send-money test should also guard against this coming back.

In the send-money test, the flow waits until the transfer's secure data is enrolled and "Salary card" appears on screen. Then it taps the card and confirms. Nothing checks which actions the payment screen offers. So if a "[button …p2p_reject]" entry shows up while the sender pays their own transfer, the test still passes. I'll add an assertFalse on host.screen() at that same wait point, checking that no button labelled with R.string.p2p_reject appears. It needs the assertFalse static import. I'm matching on the rendered screen text rather than a view id, because the reject button probably has no stable id on this screen.

The receive-money test has the mirror case. Its detail screen must have finished loading and must show buttonDeny, so the two tests together pin the reply to received requests only. The fix in the screen code that decides when the reject button appears still needs a look. This assertion only guards the outcome.